The file-transfer screen's download and permission code is hard to read because of one- and two-letter names. Examples are `dn`, `p`, `lastP`, `e` and `n` in the download worker, `e` in the Content-Disposition parser, and `code`, `p` and `g` in the permission callback. Several single letters also mean different things within a few lines of each other. A comment even refers to a variable by its one-letter name. I want these names to say what they hold, and the comments to match, so the code is easier to review and maintain. Behaviour must not change.

The download worker reads the response body into a temp file in the cache dir. It counts bytes and posts a whole-number percentage to `tvRecvStatus` only when that number changes, then copies the file into Downloads. Along the way it uses `dn` for the display name, `p` and `lastP` for progress, and `n` for the byte count of each read. After the try block it copies `err` and `savedName` into finals called `e` and `n` so the posting lambda can capture them. Inside one method, `n` means an int read count in one place and a saved file name in another, and `e` is both the catch variable and a copied error string. That is the main readability problem. `guessFileName` adds another `e`, this time for the index of the closing quote. `onRequestPermissionsResult` names its parameters `code`, `p` and `g`, which hides what `g[0]` is being checked against.

I'm doing a straight rename and nothing more. `dn` becomes `displayName`, `p` and `lastP` become `percent` and `lastPercent`, and the two post-try finals become `error` and `name`. In the parser `e` becomes `end`. The permission callback takes `requestCode`, `permissions` and `grantResults`, the names the framework's own signature uses, so a reader recognises them at once. I'm keeping the read-loop `n` and the `buf`/`total` names, because a byte count next to `in.read(buf)` is conventional and clear. I could restructure the worker at the same time, for example by pulling progress reporting into a helper, but that would mix a behaviour-risking change with a cosmetic one. I'll keep this reviewable as pure naming.

Some points need care. `percent`, `error` and `name` are captured by lambdas passed to `main.post`, so they must stay effectively final. `percent` is declared fresh each iteration and the other two stay `final`, so that holds. Renaming the catch-adjacent `e` to `error` removes the near-collision with the catch parameter `e`, which stays as is. Before I settle on `name` I still need to check that no field or outer local with that name would be shadowed in the worker's scope. Because `err` stays the mutable local and only its final copy is renamed, the success check becomes `error == null && name != null` with the same logic. In the parser the condition is still `end > 1`, so an empty quoted filename still falls through to the URL path.

One comment in `guessFileName` explains the `> 1` check by naming the variable. It has to change to `end` along with the code, or it will describe something that no longer exists. The other comments talk about behaviour rather than names, so they stay as they are.

The same cleanup is going on elsewhere. The LAN IP helper gets a clearer name for its non-Wi-Fi address, and the test content provider's `query`, `delete` and `update` get parameter names like `selection` and `args`. Those changes are independent. I only need to make sure none of them touches anything this file depends on.

Since nothing should change in behaviour, no new test is needed. The existing tests need to compile and pass unchanged. They should cover that a quoted, unquoted or empty Content-Disposition filename still resolves the same way, and that grant and denial for camera and storage requests still start the scan, retry the pending download, or drop it as before. If the file-name guessing isn't covered yet, a small test of the empty-quotes fallback would guard the one comparison I'm touching.